The LogData class does not compile. It imports and refers to the storage volume option with a dollar-sign name, StorageManager$VolumeOpt, which Java source cannot resolve as a nested type. That breaks the build wherever the memory and free-memory figures are gathered for logs. The references need to resolve so the build succeeds and logs still carry total and usable storage.

Right now LogData imports tv.brivato.android.modules.storage.StorageManager$VolumeOpt. In addMemory and addFreeMemory it passes StorageManager$VolumeOpt.READ to getCombinedTotalSpace and getCombinedUsableSpace. The other argument in both calls is the "phone_storage" flag read from GlobalConfig. The dollar form is the binary class name of a nested type, so javac probably won't accept it as a source reference to the enum. The fix is to spell it StorageManager.VolumeOpt, both in the import and at both call sites. The values "mm" and "fm" that go into params stay the same. The import of StorageManager.VolumeOpt becomes redundant, since I qualify through StorageManager anyway, but it does no harm.

The same dollar-form pattern shows up in LoadImageTextTask, which also uses VolumeType.SUITABLE, and in HotSpotOilBiz. It probably appears elsewhere too, so I should search the whole project for StorageManager$ and fix every occurrence together. Otherwise the build still fails. LoadImageTextTask also picks up another rename, the event class, and HotSpotBiz swaps its logging helper, which still need a look on their own. For testing, a clean compile is the main check. Beyond that, I'd confirm that addMemory and addFreeMemory still put numeric "mm" and "fm" entries into params.